The draft-editing code makes decisions on bare integers such as 2, 3 and 4 for media types, 1 through 6 for layouts, 0 and 1 for font weight, and 1 for sync validity. A reader has to keep a mental lookup table to know that 2 means an image or that layout 4 is full-width text. This is also why comments like "weight value 1 is treated as bold" exist at all. Every place that switches on or compares these values should read by meaning instead of by number. No behaviour should change.

Right now the text edit fragment switches on the parsed media type with `case 2` for image assets and `case 3` for text assets. For images it creates the caption on demand through `DraftMediaUtils.createTextAsset(..., 2)`. It decides whether the bold button is selected by comparing `FontWeight.parseWeight(...)` to 1, and `toggleBold` writes back `weightName(0)` or `weightName(1)`. Vertical alignment buttons are disabled when `assetType == 3` and the layout parses to 4. None of this is wrong, but the numbers carry all the meaning. The same codes recur in `DraftMediaUtils`, `CreateComponentView` and `CreateComponentAdapter`, so one shared vocabulary has to cover every site.

The `MediaType`, `FontWeight`, `LayoutType` and `Validity` helpers already own the parse/name mapping. The natural move is to use named int constants on those classes for the codes, not a new enum. An enum would force rewriting the `parseType`/`weightName` signatures and every caller. Int constants also keep the switch statements legal, since case labels must be compile-time constants, so the constants have to be `static final int`. The mapping I need to preserve exactly is: image 2, text 3, video 4, none 0. For layouts: image fullscreen 1, image fullwidth 2, text fullscreen 3, text fullwidth 4, video fullscreen 5, video fullwidth 6. Normal weight is 0 and bold is 1. The sync status `validityName(1)` becomes the invalid constant. I should double-check that 1 really means invalid in `Validity` before naming it.

Edge cases are about not shifting values. `createTextAsset` still gives bold only to text and normal to everything else, including unknown types. The 0.75 aspect threshold in the layout pickers stays as is. The default branches stay untouched. Other callers across the project probably still use literals and need a sweep. A test should pin each constant to its integer and its name string, round-tripping through parse and name. It should also confirm that an image caption created in this fragment is non-bold and that text in layout 4 keeps its vertical alignment disabled.